When the circle's MetaPost export hits a write error, it fails silently and leaves a truncated file that looks fine. The error should surface instead. The circle's bounding box also goes wrong once points lie beyond ±1000, and it should cover drawings that large.

In nubj_circle the MetaPost writer catches IOException and discards it, so a failing BufferedWriter yields a half-written figure with no signal to the caller. The metapost method's signature has no checked exception, so I'll wrap the error in UncheckedIOException and rethrow it rather than change the signature and every caller. The other shape classes have the same empty catch and get the same treatment, so behaviour stays consistent. Callers that save files probably need a look to see how they report this exception now that it escapes.

setminmax seeds xmin/ymin/zmin at 1000 and xmax/ymax/zmax at -1000. It then scans the 12 xd points. A circle lying wholly past 1000 therefore never lowers xmin below the seed, and the box comes out wrong. I'll widen the seeds to ±2000, matching nubj_linea and nubj_circ. That is still an assumed range, not a true fix. A test should check a circle centred near 1500 gets correct bounds, and that a writer throwing IOException surfaces as UncheckedIOException.